The group-settings screen under the watchlist shows an inconsistent set of groups. On first load it leaves out certain group types, but after an event-driven refresh or a sync the list reloads with every group, so the rows change depending on which path ran last. Separately, tapping sync opens a loading spinner that never closes when the user isn't logged in or the server call fails, leaving the screen blocked. The list should show the same filtered groups however it is refreshed. The spinner should appear only when a sync actually runs and should always close afterwards.

The fragment fills `list` in three places. The initial load calls `getGroupListBeanNoDefaultv(0, 1, 2)` on `OptionalGroupDao`, which excludes those groups. The event-driven refresh calls `listBean`, and the success path inside `syncData` calls `getListBean()`. Both of the latter are probably the same unfiltered query. So a refresh brings back rows that the initial load hid. The comment above the first load already admits this.

The simplest fix is to use `getGroupListBeanNoDefaultv(0, 1, 2)` at all three call sites. The other option is to make the initial load unfiltered to match the refreshes, but that would bring back groups the screen deliberately hides. I'll keep the filtered query everywhere and update that comment so it no longer describes a mismatch.

For the dialog, `syncData` currently builds a new `LoadingDialogUtils` and shows it before checking `WordUtils.isAppToken`. Without a token nothing ever dismisses it. The `onFail` callback is empty, so a failed request also leaves it up. I'll create and show the dialog inside the token branch, and add to `onFail` the same dismissal the success path uses, a null check plus `isShowing` followed by `disMissDialog()`.

A new dialog is still created on each call with a token. If sync is triggered twice quickly, the first dialog's reference is overwritten and might never be dismissed. I won't claim that is handled. It's worth checking whether anything else debounces the sync trigger.

Tests should cover three things. The rows after an event refresh and after a successful sync should match the initial load for the same data. No dialog should appear without a token. After `onFail` the dialog should no longer be showing.